On the Theme settings screen, the guide line ("Tap a theme to use it") does not follow the selected theme's text colour. The header and the Color and Picture labels do. On a light theme with dark text, the guide stands out in the wrong colour. It should match the other labels.

When the theme is applied, ThemeSettingActivity resets tvColor, tvPicture and tvHeader through setTextAppearance with the header styles. It also tints the back and add icons using ThemeManager.getIconTintColor. Nothing in that block touches tvGuide, so it keeps whatever colour its layout or style gives it. The other labels do follow the theme: the existing test expects them to carry the theme's text colour after a tile is tapped. The guide line does not.

I could give tvGuide its own text appearance, but I don't know of a style that would carry the theme colour. Instead, I set its colour directly from the theme's textColor, imported from app.theme, right next to the other label setup. That makes it match what the test already checks on the headers. In the ThemeJobsTest case for the light lilac tile, I add tvGuide to the list of views whose currentTextColor must equal ThemeManager.themes[4].textColor.